Messages are parsed from server JSON but never stored locally. They need to go into the app's Room database so a messages list can observe them and refresh when new ones arrive. Message.fromJson should also accept a plain Gson JsonObject instead of its current unclear parameter type.

Today Message is a plain Parcelable data class. Its companion fromJson takes an argument of type m_2, whose meaning is unclear, and builds the message with getString(message, "id"), getString(message, "channel") and so on. version and status are not read from the JSON and keep their defaults of "0" and "Unread". The tools getString is probably an extension on JsonObject. I will change the parameter to JsonObject and add a small private two-argument getString that forwards to message.getString(key). That keeps the fromJson body unchanged instead of rewriting every call, and the Customer file handles its getters the same way.

For storage I will mark Message as a Room entity named "messages" with uid as the primary key. The table name must match the DAO's "SELECT * FROM messages" and its INSERT OR REPLACE into messages with columns uid through status. The Room database declaration probably needs Message added to its entity list, and that still needs a look. A test should confirm that fromJson maps id to uid and channel to topic, that version and status keep their defaults, and that inserting a message with an existing uid replaces the old row.